Several screens repeat the same code. Picking an image on the works screen and on the service-publishing screen each upload it to OSS with their own copy of the logic. The works, follow and service-editor screens each also parse the same simple status reply by hand. Each copy carries its own toasts for a failed upload, a network error and a server message. A fix or wording change has to be made several times and can drift between screens. Each of these should live in one shared place, and every screen should behave exactly as it does today.

Right now `WorksActivity` has a private `upPicFile` that builds a `PutObjectRequest` for bucket "hear2017". The key is `Aliyun.getAliyunAndroidDir(1)`, then the current time in milliseconds, then the file name. It calls `asyncPutObject` through `FreewillApplication`'s OSS client and presigns a public URL on success. Back on the UI thread it posts the URL to `getAddUserInfoWorks` with `FileType` 0. On failure it toasts "上传图片文件异常". `PublicServiceActivity` has the same method almost word for word. The only difference is what it does with the URL: it adds it to `images` and refreshes `imageAdapter`. The only thing that differs between the two copies is the success step, so that step is what the callers should pass in.

I'll move the upload into `Aliyun` as a static `upPicFile(Activity, File, OnUploadListener)`. The activity is needed for `runOnUiThread` and for the failure toast. The listener only gets the finished URL, already on the main thread. I'm keeping the listener to a single `onUploaded(String)` method because neither caller reacts to failure beyond the shared toast. The bucket, key scheme, presigning and toast text stay exactly as they are now, so uploaded objects land where they always did. I considered putting this in `BaseActivity`, since both callers extend it. A static helper next to `getAliyunAndroidDir` keeps the OSS details together, though, and doesn't tie upload logic to the activity hierarchy.

The reply handling is the second duplication. `WorksActivity` has an inner `ActionCallback` extending `StringCallback`. Its `onError` logs and toasts "请检查网络连接". Its `onResponse` parses a `WalletBean`; on `getCodeStatus() == 20000` it toasts the given success text and calls `getMyWorks()`, and otherwise it toasts `bean.getMessage()`. `FollowActivity` inlines the same logic for unfollowing with "已取消关注", and the service editor probably does something similar. I'll lift this into a shared utils class that takes the activity and the success text. Subclasses override a `protected onDone()` for the reload. The shared class has to reproduce those three branches and texts exactly, or the screens will change wording. Because the shared class is also called `ActionCallback`, the inner class in `WorksActivity` has to be renamed to avoid a clash. It becomes `WorksCallback`, which only calls `super(WorksActivity.this, done)` and runs `getMyWorks()` in `onDone`.

Other edits follow from this. The OSS imports, `FreewillApplication` and `WalletBean` go away where they are no longer used. `PublicServiceActivity` and `FollowActivity` switch to the shared pieces, and the editor drops `Log`, `StringCallback` and `Call`. In `WorksActivity` I still need to check whether `Gson`, `StringCallback`, `Call` and `Log` remain in use by `getMyWorks` before touching those imports. While I'm there, `IMAGE_PICKER` becomes `static final`, since it is a constant request code.

On edge cases: the upload callback still holds the activity and calls `runOnUiThread` on it, just as before. If the user leaves the screen mid-upload, the behaviour is unchanged. The success listener in `WorksActivity` still reads `logingBean` when the upload completes. Only the first picked image is uploaded, as now. The status check stays an exact comparison with 20000, and anything else surfaces the server's message.

A test should confirm several things. A 20000 reply toasts the caller's success text and runs `onDone` once. A non-20000 reply toasts the server message without calling `onDone`. A network error toasts "请检查网络连接". For uploads, a successful put should deliver the presigned URL to the listener on the main thread under the "android/file/" prefix. A failed put should toast "上传图片文件异常" and never call the listener.